The shared header/footer list adapter base is being reworked, and this talent search-result adapter no longer matches its contract. The base now takes the item type first and the view holder second, uses new names for its hooks, and uses a generic item-click callback. Bring the adapter in line so it compiles against the base and still reports talent taps.

Right now SearchResultTalentSummaryAdapter declares HeaderFooterAdapter with its ViewHolder first and TalentInfo second. It overrides createViewHolder and bindItem, and it forwards taps through itemClickListener.onTalentClick. The base is moving to item-type-first generics and to the hook names createContentViewHolder and bindContentViewHolder. With that move, the existing @Override annotations here would fail, and getItem would be typed wrong. The sibling adapters (SearchResultDepthContentAdapter, CourseCatalogListAdapter, FastEntriesAdapter, DailyArticlesListAdapter) are being migrated to the reworked base too, though only SearchResultDepthContentAdapter both swaps its type arguments and renames both hooks. So I swap the type arguments and rename the two overrides. Their bodies stay as they are, including the null-item handling that clears the click target on recycled rows.

The click path in notifyTalentClicked moves to onItemClick. That means the listener interface this adapter uses probably needs its method renamed too, along with every implementer. Those callers still need a look. A test should confirm that a bound row calls onItemClick with the right TalentInfo. It should also confirm that no callback fires when no listener is set, and that header and footer positions stay out of the content binding.